The isolate-clean check in the model jobs test is too loose. It accepts any cleaned count of at least one and expects no isolates afterwards, so over-deleting or leftover table rows go unnoticed. The test should pin exactly what cleaning removes and what survives.

Right now the test calls the clean endpoint for the app and only asserts that the returned count is at least 1. It then asserts that the isolates listing is empty. That would still pass if cleaning removed more than it should, and it never checks that the `model_table_info` rows tied to the cleaned model are gone. So the real contract of clean is not pinned down. Given the data this test sets up, the endpoint should probably report exactly 2, and one isolate, `I2-` plus the run id, should still be listed afterwards. The empty-list assertion therefore describes the wrong outcome.

I'll assert the exact count of 2. Then I'll query `model_table_info` through `jdbc` for object id `T-` plus the run id and expect zero rows. Finally I'll reuse the existing `isolates` variable to re-list and check that the first entry's `srvModelId` is the surviving `I2-` id. The final `deleteAllAppData` call still expects 5. I should confirm that count stays consistent with what remains after cleaning. No production code needs to change.